The recorder service exposes two static getters that both return the current recording's file path. One is only a thin wrapper around the other, so readers have to check whether they differ. The player list adapter uses the wrapper to pick the initially selected row. Its getView also carries redundant local copies of the position and view holder, and the file-loaded broadcast sets up a throwaway local variable first. I want this cleaned up so there is one way to read the current path and the adapter reads plainly. Behaviour must not change.

RecorderService has getFilePath, which returns the static filePath, and getCurrentFilePath, which just returns getFilePath(). The adapter seeds playingPath from getCurrentFilePath at construction. I'll switch that field to getFilePath and delete the wrapper from RecorderService. The value is the same, so the row chosen as the initial selection after the scan is unaffected. Before removing the wrapper I still need to search the project for other callers. Anything left over would stop compiling, and it would have to move to getFilePath as well.

In getView the parameter is named pos and is immediately copied into a final local position. The row click listener uses pos, while the rest of the method uses position, which is confusing. I'll rename the parameter to position, keep it final, and drop the copy so every listener refers to the same name. holder is already declared final and only assigned once in the if/else, so the viewHolder alias is unnecessary. The play button listener can use holder directly for playRecording and for the play_stop and player_play_state backgrounds. Capturing a final parameter or local in an anonymous class behaves identically, so the recycled-view logic is unchanged. At the end of the scan, the action string is used only once, so it can go straight into broadcastAction with AppConstants.putExtractMediaFileLoaded.

Nothing here changes behaviour, so compiling is the main check. If a test is wanted, it should pin down three things. First, with RecorderService.setFilePath set before the adapter is built, the matching row becomes selectedPosition after scanning. Second, clicking a row's container launches playback for that row's index. Third, the play button toggles between the stop and play backgrounds on the same holder.